Loop counters in the Base64 class are named `_i`, and the rest of the mail code uses the same underscore style. That leading underscore does not fit the project's naming conventions and makes the loops harder to read. The counters should use the plain conventional name. Behaviour must stay exactly as it is, and encoding and decoding results must not change.

Two loops in Base64 use `_i`. One is in the static initialiser, which fills the 256-entry BASE64_DECODE_TABLE with `indexOf` of each character, so bytes outside the alphabet map to -1. The other is the four-byte read loop in the decoder. That loop decrements the counter when a byte matches the next entry of abyteThisBlockEnding, so wrap bytes are skipped without counting toward the group. This is a rename to `i` and nothing else. Both loops are local in scope, so nothing can collide with another `i`. The decrement in the skip branch has to follow the rename too, or the skip logic would point at a variable that no longer exists. Missing it would break compilation, not behaviour.

The same `_i` pattern appears in Encodings, Address and the ContentTest and AddressTest helpers, so I rename those in the same pass for consistency. In Address I also tidy the odd catch names and the misspelled local array name. No test needs new assertions. The existing round-trip and address tests should simply keep passing unchanged, and that is enough to show the rename is behaviour-neutral.